The ambient screen's temperature and detail line still use the old names for the weather data: the per-reading type and the list it sits in on the weather object. The weather model now uses new names for both, so this screen no longer matches it. The screen should read the renamed list and type and pick the same readings as before: the same temperature search, and the same feels-like, wind, humidity and date order for the detail line. The displayed text should stay exactly as it is today.

Today the ambient screen reads `weather.readings` and casts each entry to `WeatherReading`. The temperature is found in three passes. The first wants a label equal to "Temperature", ignoring case. The second wants a label that matches "Temp" but not "Feels" through `xj4.M` with the ignore-case flag. The third takes the first reading whose unit matches the degree sign, with the flag off. The detail line does its own scan of the same list. It takes the first feels-like reading, then the first wind reading whose `value` is non-null, then humidity, and falls back to the date when none of these is found.

The weather model's reading type is now `StationMetric`, and the list on the weather object is `metrics`. So the old field access and every cast in these loops point at names that no longer fit. Nothing in the selection logic is wrong. Only the names it binds to have moved.

I'll change the field access to `weather.metrics`, and the local declarations and casts to `StationMetric`, in both the temperature block and the detail block. The loops, the order of the passes, the `break`s and the string building stay as they are. Another option is to keep a `readings` view or a `WeatherReading` adapter on the weather object, so this screen could stay untouched. That would leave two names for one concept and a copy step on every recomposition, for no gain. A straight rename keeps the screen tied to the one model type.

The list is a raw `ArrayList` and each element is cast explicitly. If `metrics` can hold anything other than `StationMetric`, these casts would throw at runtime, so the element type of that list still needs a look. The loops also read `label`, `unit` and `value` from each candidate. I need to confirm that `StationMetric` exposes those fields under the same names and with the same nullability. The wind pass relies on `value` being nullable, and the unit fallback for feels-like relies on `unit` possibly being blank. Any other place that still reads `readings` or casts to `WeatherReading` probably needs the same rename, and a project-wide search should find them.

A test should pin down that behaviour is unchanged with the new type. An exact "Temperature" label wins over an earlier "Temp" label. A "Feels like temp" reading is never taken as the temperature by the second pass. A reading labelled otherwise but with a degree-sign unit is found in the last pass. The detail line prefers feels-like, then skips a wind reading whose value is null before falling to humidity, and ends at the date when the list has none of these.